The month summary loader calls the query helper through single-letter methods (F, H). From the call site alone you cannot tell which call fetches a day's todos and which fetches the priority list. Callers should read clearly so the loader's counting logic is easy to follow and check.

Right now the loader loops over each day of the month, from 1 through data.c. For each day it builds a date string and calls w_2.F(db, date) to get that day's todos, then records each title with data.b(day, 4, ...). It then picks the target list. When todayTodo is set it calls F again with todayDate. Otherwise it calls w_2.H(db). It adds the size of that list to data.f. The names F and H say nothing. A reader has to open the helper to learn that F filters by date and H returns high-priority todos. The same helper is being given descriptive names for the call sites in other screens, such as the widgets and the health fragments.

I am switching these calls to queryTodosByDate and getHighPriorityTodos and changing nothing else. The loop bounds, the todayTodo branch, the accumulation into data.f and the cleanup in the finally block all stay as they are. This is a rename only, so every caller of the old names across the project has to move together or the build breaks. A test should confirm the per-day titles and the data.f count come out the same as before.